In the resources list, an entry whose type has no icon mapping, or an activity injection with an empty activity type, keeps whatever glyph and background colour the recycled row last showed. Such entries should show no icon, so rows never display a stale, misleading icon.

setResourcetype switches on resourceVo.getType() and sets a glyph and background colour on the TextView only in the listed cases. Unlisted types fall through to default and leave the view untouched. In ACTIVITY_INJECTION, an empty activity type also skips setting any glyph. Because this is a BaseAdapter, the TextView is probably a recycled row view, so untouched paths keep the previous row's icon. The method comment even calls this leaving the TextView "as it was".

Rather than adding a reset in default and in the empty-activity branch separately, I clear the text and set a transparent background at the top of the method. Every case that assigns an icon then overwrites both, and any path that assigns nothing ends up blank. The two comments need rewording to say "show no icon". Typeface and all-caps are not reset. A test should bind a known type, then an unlisted type or an empty activity type, to the same view and check that the text is empty and the background transparent.